Deleting a live show does not work. The request to mpapi/api/mp/showlive/deleteShowLive carries no way to say which live to delete, so the server cannot act on it. Callers need to be able to name the target live's content ID. That ID must be sent with the request and must survive when the params object is parcelled.

Right now DeleteLiveParams is an empty subclass of BaseParam. It has a constructor and Parcelable plumbing that only delegates to super, so the only fields it sends are whatever BaseParam's getMap puts in `map`. The delete endpoint needs a contentId, so I'll add a private field with a setter. Then I'll override getMap to put "contentId" into the inherited `map` and call super.getMap() so the base fields are still added, and return `map`. The sibling params classes I'm filling in (PlayBackCommentParams, SendCommentParams and others) follow this same pattern, so I'll match it rather than invent another one.

Parcel order matters. writeToParcel writes contentId right after super.writeToParcel, and the Parcel constructor reads it right after super(in). Those two must stay in step or the fields get misread after being parcelled.

A null contentId would be put into the map as null. How the network layer handles that still needs a look.

A test should pin down two things: getMap contains contentId next to the base keys, and a parcel round trip keeps the value.